The NPC sword heavy attack dash hits entities that are nowhere near its path. On a diagonal dash, anything inside the large box around the dash is damaged, even mobs well off to the side. Only entities close to the line the attacker actually travels should be hit, so the attack looks and feels fair to players.

Right now `dashHitBox` is an axis-aligned box from `startPos` to `startPos` plus `lookVec` scaled by `effectDashDistance`, inflated by 2.0. The comment above it already admits the problem: on a diagonal look the box covers a wide rectangle, and the `getEntities` filter only checks spectator status, `LivingEntity` and `isAlliedTo`. So every non-allied living entity anywhere in that rectangle is hit. I'd rather not try to build a tighter box, because an axis-aligned box can't follow a diagonal line. Instead I'll keep the broad box as a cheap first pass and add a per-entity test against the actual segment. I'll compute `dashEnd` once, inflate each candidate's bounding box by 2.0 so the margin matches the old one, and accept the entity if `clip(startPos, dashEnd)` returns a hit.

One edge case matters. `clip` reports nothing when the segment starts inside the box, so an entity standing right on top of the attacker would be missed. To cover that, I'll also accept the entity when its inflated box `contains(startPos)`. The damage calculation and the rest of the method stay as they are. A test should use a diagonal dash and check two things. An entity near a corner of the broad box but far from the line must not be hit. An entity on the line, or one overlapping the start point, must still be hit.